In `Line.intersectionPoints`, the intersection is first stored in a temporary called `mayBePoint` and then copied into `interSectionPoint`. The extra variable and its unclear name make the method harder to read. It should work the same but use one well-named variable.

Right now `intersectionPoints` declares `mayBePoint` and sets it to null. It leaves it null when the slopes and `vertical` flags match, or when both lines have `vertical` equal to 0f. Otherwise it computes x and y and builds a `Point`. It then copies that value into a new local, `interSectionPoint`, and the rest of the method uses only the copy. The second variable adds nothing. I'll declare `interSectionPoint` at the top, assign it in both branches, and drop the copy. Keeping the name the later code already uses means the null check and the else branch need no changes.

This is a pure rename inside the method. The parallel/degenerate case still returns null, and the computed point is the same. The unit tests probably already exercise these paths; they should still show null for parallel lines and the same points for crossing lines, with no new assertions needed.